When a user picks the side-menu entry that goes back to brand "1", the splash screen restarts but its ad request does nothing. This path should restart the app the same way the app's other restarts do. Logging that tap must not break the switch.

In `MainActivity`, the back-to-brand-"1" handler builds a side-menu model and sets a display name on it, apparently without a menu id. It logs the model through `logSideMenuEvent` before calling `changeBrand("1")`. The logger runs `selectedMenu.getMenuId().equalsIgnoreCase("10410")`, which throws if the id is null. An exception there would stop the brand change and the restart. I will reverse the comparison to `"10410".equalsIgnoreCase(...)`. That way a null id simply skips the IAP click, and the normal side-menu event is still tracked. I could give the back model a placeholder id instead, but that would send a made-up id to analytics. An explicit null check would do the same job with more code.

The restart itself is the real problem. The handler calls `setResult(-999)`, finishes, and starts `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That leaves app state in place, including the held splash ad view, so the new splash's ad request has no effect. The handler should call `AppRestartManager.restartApp` instead, as the app's other restarts do. That call finishes the task and resets this state. I still need to check whether anything reads the -999 result. Tests should cover three things: a null menu id logs without throwing and without the IAP click, "10410" in any letter case still fires it, and this menu entry now lands on a fresh splash that requests its ad.